The canvas and menu code need shared screen-layout values: margins, soft-key icon size, a board top offset, sizes measured from the archives at start-up, and the menu state value. These should live alongside the existing cell dimensions so every screen reads the same numbers.

Layout currently holds only static dimensions such as cellWidth and cellHeight, both 14. The canvas is being reworked: its sprite sheets, banks and buttons move onto FontData, GlyphTable and AnimatedSprite, and CommitTask now uses CellMask instead of Layer. That code needs margins, soft-key sizes and measured element sizes from somewhere. I am putting them in Layout as public static ints, the same form as the cell sizes. A separate holder object would have to be passed around, and the existing pattern is already static fields.

The fixed values are topMargin 60, sideMargin 30, soft keys 36 by 36, and boardTop 60. boardTop starts equal to topMargin but is its own field, probably so it can be adjusted separately. The measured fields (button, popup, title, frame top and frame side) stay zero until start-up code measures the archives and fills them. Anything that draws before that would use zero, so the measuring step needs a look to be sure it runs first. menuState is set to 7 when leaving the story and mode menus, and nothing reads it; I document that. A test should check that the measured sizes are non-zero after loading.